Our coroutine internals sit on their own continuation base classes, a hierarchy parallel to the standard library's. Kotlin's runtime therefore probably does not treat them as ordinary suspend frames. They should behave exactly like compiler-generated continuations, without us maintaining a copy of that machinery.

InterceptedContinuation currently extends the project's own BaseContinuation. It keeps an optional _context, and its secondary constructor takes the context from completion?.context. ArityLambda likewise extends our ResumableBase. That duplicates the stdlib's BaseContinuationImpl and RestrictedContinuationImpl. Anything in the runtime that checks for those types, such as the resume loop or the debug and stack-trace hooks, probably misses our classes. Keeping a hand-written mirror in step with the stdlib is also fragile. I could keep patching our copy, but it will keep drifting, so I'll subclass the stdlib's internal classes directly.

Those classes are internal, so each file needs file-level suppressions. INVISIBLE_MEMBER and INVISIBLE_REFERENCE allow the access. EXPOSED_SUPER_CLASS is needed because public classes now expose an internal supertype. In this file, CANNOT_OVERRIDE_INVISIBLE_MEMBER is needed too, since the intercepted-release logic overrides an internal member and probably marks the slot with CompletedContinuation. Once nothing else references BaseContinuation and ResumableBase, they can probably go, which needs a check. Tests should pin down that resumption through a chain completes, that the intercepted continuation is released exactly once, that the context passed in or taken from completion is kept, and that ArityLambda still reports arity two.